Some rows in the waybill (fen yun dan) list show the wrong action buttons after scrolling. A row at an early status can show the track, review or pay button that belongs to another waybill. Each row should show only the buttons that fit its own status.

In onBindViewHolder, txtCarTravel is made visible when the status is above 2. tvShenHe is made visible and tvpay hidden when the status is exactly 4. Neither branch ever resets the views. RecyclerView reuses holders, so a holder first bound to a status-4 or status-3+ item keeps its visible buttons when it is later rebound to a status-1 or status-2 waybill. That stale state is the cause. The usual fix for recycled views is to set visibility explicitly on every path. So I add else branches: hide txtCarTravel when the status is 2 or lower, and hide both tvShenHe and tvpay for any status other than 4.

Hiding tvpay by default only works if the status-5 handling further down runs afterwards and sets both buttons visible again. The comment says it does, but I still need to look at that code and check it sets, not just assumes, their visibility. Any other branch below that shows tvpay also needs a look. A test should bind a status-4 item and then a status-1 item to the same holder and check that all three buttons end up hidden. It should also check that status 5 still shows both review and pay.